Every list adapter in the app repeats the same BaseAdapter boilerplate: storing the context and data list, returning the list size, the item at a position, and the position as the id. We want that shared code in one place so each adapter only holds its row-building logic and the copies can't drift apart.

HouseChooseAdapter extends BaseAdapter directly and keeps its own private context and List<HouseListModel>. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. Eight other adapters carry the same fields and the same three methods word for word, only with different element types: HouseListAdapter, RecommendAdapter, NoticeListAdapter, HouseAlbumsAdapter, MyRecomListAdapter, BlogsCommentAdapter, NominatorListAdapter and NewsListAdapter.

I'll add a package-private abstract generic base, ListItemAdapter<T>. It extends BaseAdapter, takes the context and list in its constructor, exposes both as protected fields, and implements those three methods. HouseChooseAdapter then calls super(context, list) and drops its fields and the BaseAdapter import. Because the fields become protected and keep the names context and list, getView should compile unchanged, though I still need to check that. A generic base is a better fit than a helper object, since the element types differ and BaseAdapter already requires subclassing. Behaviour should be identical, including getItemId returning the position. A test should check count and item lookup, and that the checkbox toggling still works.